Across the inventory code and its tests, caught exceptions are bound to awkwardly cased names such as `iOException` and `sAXException`. These read like typos, go against normal Java camel-case naming, and are distracting when scanning the many catch blocks in the inventory loading paths. Please rename them consistently, to `ioException` and `saxException`, everywhere they appear: the main inventory class, the XML readers, the text logger and the inventory tests. Behaviour must not change. Logging, stack traces, rethrown exceptions and fallback values should all stay as they are. This is purely a readability cleanup.

The main inventory class has many catch blocks that bind `IOException` as `iOException` and `SAXException` as `sAXException`. They appear in the home component loading, in the stage inventory and library loading, in clone info parsing, in the home list refresh, and in home cleanup during removal. Some of these handlers use the variable. They print a stack trace, wrap it in an `OiiiInstallInventoryReadException` together with its message, or log its `toString()` at trace level. Others ignore it and set a fallback such as a new `OiiiStageInventory`, an empty `OiiiLibrariesInfo`, or a fresh `Vector` for `m_oracleHomes`. One sits in a finally block while streams are closed, with a comment saying the error is ignored.

Nothing is functionally wrong here. The problem is the names. The capital second letter breaks camel case and looks like a slip, and because the pattern repeats across so many handlers, a reader keeps stopping on it. The same pattern shows up in the other files that change with this one: the home-info XML reader, the install XML reader, the text logger's fallback to `System.err`, and several inventory tests. I want one convention everywhere, so each of those files gets the same rename.

The code itself hints at an alternative. Some handlers already use descriptive names like `readException`, `fileNotFoundException` and `classNotFoundException`. I could rename the unused catches to something like `ignored` to make the intent obvious. I'm choosing not to. Keeping the type-derived name, `ioException` or `saxException`, is the smallest change, stays consistent with how `fileNotFoundException` is already named, and avoids a mix of styles for the same exception type. The finally-block catch already has its comment explaining that the error is ignored, so a special name adds nothing.

The edge cases are all scoping and shadowing. Each renamed variable is local to its catch block, so reusing `ioException` in neighbouring or nested handlers cannot collide. That includes the finally-block catch that follows the earlier `IOException` handler in the clone info method. Next to `SAXException` and `FileNotFoundException` handlers the new names stay distinct. I have to rename every use inside each block, not only the declaration: the `printStackTrace()` calls, the `getMessage()` calls passed to the read exception, and `toString()` in the trace log. A missed use would fail to compile, and that is also how I'll find any I overlooked. I'll also search the project for any remaining `iOException` or `sAXException` outside these files and fix them in the same pass so the convention holds throughout.

The catch order and the caught types stay exactly as they are. That matters in particular where `FileNotFoundException` is caught before `IOException`, because the separate fallback for a missing file depends on that ordering. The messages and resource-bundle keys passed to `OiiolTextLogger` are untouched as well.

No new test is needed, because there is no change in behaviour. The existing tests, some of which are edited here themselves, should keep passing. That covers `OiiiHomesTest`, where the message must contain the expected text. It covers `OiiiCompQueryTest`, where the message must contain the home name. It covers `OiiiAttachHomeTest`, where the home must not be registered after a failed attach. Running them confirms that the renamed handlers still catch and report errors the same way.